The result screen shown after a boost or clean no longer fits the rest of the app. It still points at old helper, listener and view-model names that the other screens (security results, rocket, cleaner) have moved away from. Its background scan is wired through short calls whose meaning is unclear. It also never shows or hides the header parts that belong to each result type. I want the screen to build and behave like its sibling screens, with the header matching the result type and the days-since-clean tip text available, so the screen stays maintainable.

Right now the activity builds its scan with an unclear chain of single-letter calls on a wrapper around the scan task, using a scheduler field whose name says nothing. The result goes straight into appListAdapter.setListItems and then to updateRecyclerHeight. The imports point at a tree of result listeners, a view model holding resultData and uriData, and a Utils class for analytics ids and permission checks. The sibling screens now take their analytics, base activity, native ad loader and Rx helpers from shared packages such as AnalyticsLogger, BaseActivity, NativeAdLoader and RxUtils, so this screen is the one left behind.

I am moving the scan to plain RxJava: Single.create over CacheScanTask, subscribeOn Schedulers.io(), observeOn the main thread, and Functions.ON_ERROR_MISSING for errors. That is the same shape the rocket and cleaner screens use, so anyone reading it knows what runs where. The refresh ticker gets the same treatment. Observable.interval keeps its 0 and 500 ms timing but runs on Schedulers.io(), and it now feeds a CleaningTimerListener. I could have kept the adapter fill inline in the subscribe lambda. But the header has to change per result type, and that belongs with the list handling, so the callback hands the scanned apps to a new AppListObserver and then sizes the list.

For that observer to work, the activity needs the header pieces it toggles. I am adding fields for the boost button, the boost, clean, mode, progress, ring, temperature and tip views, and the trash icon, all found in onCreate by their activityResultOperation ids. I am also adding getCountText, which returns AnalyticsLogger.getCleanCount as a string for the clean tip. The rest is renaming to match the shared types:
- the close listener becomes BluetoothClickListener.ClosePackageListener with onDelete, and the adapter field becomes deleteListener;
- ClosePackageHelper now uses uninstall and lastPackage;
- getAppsCount becomes getItemCount;
- ResultViewModel now exposes adLiveData of AppInfo, clickUriLiveData, firstKey, secondKey and loadAd;
- each click listener takes its new name;
- getCanonicalName and getSimpleName become getScreenClass and getScreenName, matching what the base classes probably expect.

The field renames (messageText, resultIcon, workingAppsText, permissionHint, titleText, screenTimeouts, extras) need a look in every listener that reaches into the activity through public fields. Those listeners probably use the new names already, and any one that does not will fail to build.

Behaviour I need to keep intact starts with the rescan. scanDisposable is still disposed before a new scan starts, and it starts as RxUtils.emptyDisposable(), so the first isDisposed check is harmless. In updatePermissionViews, an empty list still hides the working-apps text, the apps frame and the adaptive text. The more-apps button still shows only when the list is non-empty and usage-stats permission is missing. onDelete still chooses by isPermissionGranted: with permission it calls appActionHelper.close, without it closePackageHelper.uninstall. Request code 24 with RESULT_OK still removes the last package and refreshes the permission views. The 72 dp row height is unchanged, so showWorkingApps sets the list height to 72 dp times the item count. A count of zero gives zero height.

A test should check that an empty scan result hides the three views and the more-apps button. With items and no usage permission, the more-apps button should appear. The recycler height should equal dpToPx(72) times the item count. onDelete should call close or uninstall depending on the permission check. The view model keys should be "0" and "boost" before loadAd runs.